The interstitial config handling in the image-creation screen stores the remote values in fields named adShowFull, adTypeFull and fbInterFull, and compares against a field called inter. These names don't say which remote key they hold (IntersNo, InterONOFF, adType) or that inter is just the "ON" marker. That makes the ad-loading path hard to follow. I'd like the names to match the values they carry, with no change in behaviour.

Today the listener's onDataChange copies IntersNo into adShowFull, InterONOFF into adTypeFull and adType into fbInterFull. It logs them, parses adShowFull into max_show and returns if the parse throws NumberFormatException. It calls loadInterstitial with fb_id, am_id and fbInterFull only when inter.equals(adTypeFull). Because inter is the receiver, a null InterONOFF counts as off, and that has to stay true. Nothing here is wrong at runtime. The problem is that "Full" and "inter" are misleading: fbInterFull holds the ad network type, not a Facebook id. I'll rename them to intersNo, interOnOff, interAdType and onValue, so each name tracks its remote key or its role.

These are public fields on ImageCreateActivity, so the declarations and their doc comment change together. Every other reader must follow. The save callback that reloads the interstitial passes fbInterFull today, and it has to pass interAdType. Other code, such as the banner path that compares against inter, probably uses these fields too and still needs a look. The renamed string keeps the value "ON", and the order of the equals call stays the same. A test should pin down three cases: "3" with "ON" loads and sets max_show to 3; a non-numeric IntersNo skips loading; a null InterONOFF logs the off message without throwing.